The trusty service receives models, decision traces and explainability results over messaging. Today the model consumer only holds its dependencies and never reads anything. Model events published to the trusty-model-events channel are therefore never stored, and explanations can't find the models they refer to. Model events should be consumed and stored. Acknowledgment should follow the same rule as the other consumers. A message that fails because of storage is nacked, so it can be retried. Any other failure is acked and dropped, unless trusty.messaging.nack_on_any_exception is true, in which case it is nacked.

Right now ModelEventConsumer is a bean with a constructor that stores TrustyServiceImpl, the ObjectMapper, the Infinispan exceptions provider and the nackOnAnyException config flag. It has no method bound to any channel, so nothing reaches service.storeModel. The trace and explainability consumers have the same shape and the same gap. I want one place that does the parsing and the acknowledgment, rather than three copies of that logic.

So I'm pulling that into a generic abstract base class that takes the event type. It reads the payload with mapper.readValue, hands the result to an abstract handleEvent, and acks on success. On any exception it nacks if nackOnAnyException is TRUE or exceptionsProvider.isConnectionException(e) is true, and acks otherwise. ModelEventConsumer then only declares its channel, trusty-model-events, with manual acknowledgment, and forwards to service.storeModel. I'm putting the @Incoming annotation on an override of handleMessage in each subclass, not on the base class. Each subclass needs its own channel, and the messaging framework probably wants the annotation on the concrete bean. CDI proxying needs a no-arg constructor, so each class gets a protected empty one. The fields become non-final for the same reason.

Edge cases: a payload that isn't valid JSON throws from readValue, so it gets acked and dropped unless the flag is set. A null flag counts as false, because the check is Boolean.TRUE.equals. Trace events go through the same path into service.processDecision. Explainability results arrive as a JsonNode and are dispatched on their "type" field. Tests should pin three cases: a successful store is acked, a HotRod storage failure is nacked with the flag off, and a non-JSON payload is acked with the flag off but nacked with it on.